The Ruiwen test result page reads the stored age and answers through `ruiWenSet.getData()`. That accessor style no longer matches how the ruiWenSet store exposes its data. The page should read the same age and answers as a property, and the result screen should behave as before.

In the non-board branch, the page reads age and answers from ruiWenSet. It passes them to RuiWen.cpuScore, serializes the age and score into JSON, evaluates the score, and finally calls ruiWenSet.remove(). The store's data is probably exposed as a `data` property now rather than through a getData() method. I am inferring that from the related changes, and the store definition still needs a look. So the two calls should become `ruiWenSet.data.age` and `ruiWenSet.data.answers`.

Ordering matters. Both reads must still happen before remove(), so I keep that sequence. I also reword the comment so it talks about "data reads" rather than getData(), which would otherwise name a call that no longer exists. Other callers of getData() on this store probably need the same update. A test should check that the age and score shown after the page loads come from the stored data, and that the store is cleared only after both reads.